The local variables in DriverDetailActivity have names that say nothing about what they hold: `bi`, `intent2`, `d`, `start`, `ttt`, and several different things all called `temp`. Inside one class, `temp` means a view holder in one place, a date formatter in another and a page of departments in a third. That makes the activity hard to read and review, and risky to edit. I'd like these locals renamed to describe their contents, matching the naming cleanup going on across the project. Behaviour must stay exactly the same.

Right now DriverDetailActivity is full of locals named after their type or nothing at all. When the document grid is built, each `BitmapInfo` is `bi`. The intent that opens `ChoiceActivity` for the company area is `intent2`. The clicked row in the department dialog is `d`. The search text handed to `GetDepartmentTask` is `start`. The formatted vehicle registration date is `ttt`. The worst is `temp`, which means three unrelated things: the `ViewHolder` read from the row tag in `bindActivityView`, the `SimpleDateFormat` alias in both date-picker callbacks, and the list of departments that comes back from the department task. Since one name stands for three different types in the same class, anyone reading a single method has to check its declaration first.

There is no functional bug to fix, just poor naming. So the job is a purely local rename, with each name taken from what the value holds. `bi` becomes `bitmapInfo`, `intent2` becomes `departmentIntent`, and `d` becomes `selectedDepartment`. `start` becomes `keyword`, which is what the user types and the task receives. `ttt` becomes `formattedDate`. Each `temp` gets a name that fits its own context: `holder`, `dateFormat` and `pageItems`. The other files in this cleanup follow the same pattern, such as `list` to `reasonList`, `paramContext` to `ctx` and `s` to `dateText`, so the new names should read consistently with those.

I am renaming and not restructuring. The date-picker callbacks copy `simpleDateFormat` into a local just to call `parse` and `format` on it, and the department result handler calls `setItems` on page 1 and then again after `addAll`. Both look redundant, and it is tempting to tidy them. But changing control flow or dropping the alias goes beyond a naming pass and would mix behaviour risk into a change that should carry none. So the alias stays under its new name. The page-1 replace and the later append stay exactly as they are, as does the `< 20` short-page test that clears `loadMoreEnable`.

I have to watch for shadowing and capture. The department click listener writes to the field `department` (a text view), so its local must not be called `department`. `selectedDepartment` avoids that. In `bindActivityView`, the tag is checked for null and then a new holder named `views` is created. Calling the read value `holder` keeps it distinct from `views`. The two date callbacks each declare their own `dateFormat`, and they sit in separate anonymous classes, so there is no clash. None of the renamed variables is captured by an inner class, except that `dialog` and the fields are used as before, so there are no effectively-final concerns. Request code 4374 and the toast message strings stay unchanged.

The existing comments stay as written. The note that `CancelReasonAdapter` inflates a fresh row each time, the one about `Utils.beforeCurrentTime`, and the page-size comment all still read correctly after the rename. No other file refers to these locals, so nothing else in the project needs updating for this activity. The matching renames elsewhere are separate pieces of the same cleanup.

There is nothing new to test. What counts is that behaviour is identical. The class must compile. Picking a department must still set `department` and `departmentId` on `CallMeDApplication.base.driver` and update the label. A search must still reset `page` to 1 and pass the trimmed text. Both date pickers must still reject future dates and store the formatted value. Paging must still replace the list on page 1 and append on later pages. A quick manual run through the dialog and both pickers should confirm it.